The ViewHolder classes in our shop list adapters each have their own small private helper. Its only job is to return the enclosing adapter, and every click handler calls it just to get `getItem` and `listener`. The same boilerplate sits in the goods, label, icon, functions-icon, image and discount adapters. It adds noise and makes the click code harder to read. We want the holders to use the adapter's item lookup and listener directly, with the helper gone everywhere. Click behaviour must not change: same item resolved, same listener callback, same null check.

Right now each holder's constructor wires click listeners on the row root. In the goods adapter it also wires toUp, toDown, toTop and delete. Every lambda goes through `outerAdapter()`, which just returns `ShopGoodsAdapter.this`. The root click fetches the item via `getItem(getAdapterPosition())` and then calls `onItemClick` if the listener is non-null. The sequence and delete clicks check the listener first and only then look up the item. They call `onItemSetSequenceClick` with UP, DOWN or TOP, or `onItemDeleteClick`.

The holder is a non-static inner class of the adapter, so unqualified `getItem` and `listener` inside it already resolve to the enclosing instance. `getItem` on a ListAdapter is protected, but the inner class can reach it. The helper adds nothing, so I'll delete it and call those members directly. I won't write explicit `ShopGoodsAdapter.this.getItem(...)`. That is longer, and no name clash forces it, since ViewHolder has no member named `getItem` or `listener`. I should still check that no holder declares a field or method with either name, which would shadow the outer one. Making the holder static and passing the adapter in would be a bigger refactor than this cleanup needs.

I have to keep the ordering in each handler exactly as it is. The goods root click resolves the item before the null check, and the sequence and delete clicks do it after. The image adapter still passes the position, not the item, to `onItemClick`. The discount adapter reads the item from the view tag, so there it is only the listener access that changes. The same edit applies to the label, icon, functions-icon, image and discount adapters, each dropping its own `outerAdapter()`. I should search the project to confirm nothing else calls that helper; it is private, so probably nothing does.

This is a pure refactor, so tests should pin down the existing behaviour. Clicking a goods row should deliver the item at the current adapter position, even after rows above it move. Each sequence button should send the matching SEQUENCE_ACTIONS value. Delete should deliver the right item. With no listener set, no click should throw. For the image adapter, the callback should receive the current position. A compile of all six adapters is the first check that the unqualified names resolve as intended.